Resetting the swipe indicator crashes with a NullPointerException when its up or down default-value animator has never been created, for example when reset runs before any swipe animation has played. Resetting should always succeed and leave the indicator in its default state.

The reset routine clears the bitmap dimensions and then tears down mSrcDefUpValueAnimator and mSrcDefDownValueAnimator. It removes their update listeners and listeners and cancels each one, using non-null assertions. Both fields are nullable, and they are probably only assigned once an animation starts. So a reset that runs before that point dereferences null and throws. I could add an early return or a guard around the whole block. But the flags mIsUpAnimating and mIsDownAnimating and the later fields, such as mSrcDefValue and mTempValue, still need resetting whatever state the animators are in. Safe calls on each animator operation skip only the teardown of a missing animator and keep the rest of the reset intact.

If the animators are never nulled out afterwards, a later reset just cancels them again, which is harmless. I still need to check other places that use these animators with non-null assertions, since they may have the same crash. A test should call reset on a freshly built indicator with no animation run and assert that it does not throw and that the animating flags are false. A second test should reset after an animation has started and confirm that the animator is cancelled.